The industry filter popup fails to compile against the industry constants. The `getFirstIndustryCollection()` methods on `UserIndustryConstant` and `ProductIndustryConstant` return collections rather than arrays. The filter still needs to list the "all" entry followed by every first-level industry for both user and product sources.

In `IndustryFilterView`, the popup's item list is built by first adding a placeholder `IndustryUniteCode` with id -1. It then picks `UserIndustryConstant.getFirstIndustryCollection()` when `source` is 0 and `ProductIndustryConstant.getFirstIndustryCollection()` otherwise. It stores the result in an `IndustryUniteCode[]` and adds each code in a for-each loop. Those getters now hand back collections, so the array-typed local no longer matches.

The loop only iterates, so I don't need an array at all. I'll type the local as `Collection<? extends IndustryUniteCode>` and add the `java.util.Collection` import. The wildcard lets either constant class return a collection of some subtype. It also avoids a copy into an array or a cast.

Ordering is probably whatever the getters' collections provide, which is worth checking. A check should confirm that both sources still show the -1 placeholder first, then the same first-level industries as before.